Restoring a report's group filter and sort order in ReportProcessor fails on the JRC engine. The processor asks the data definition controller for its sort controller up front, and the engine refuses that request even when no sort needs re-adding. Reports should open and be shown through the SDK on the JRC engine without tripping over this.

Right now the restore routine fetches a SortController from m_DataDefController.getSortController() right after modifying the group filter. It does this unconditionally, before it even reads the new Sorts from the data definition. The engine refuses that call, so the restore breaks for every report, including those whose sorts already match and never reach the add. The only real use of the controller is the single add(iSort, spOldSort) inside the loop, where the two sort objects differ, and that call is already wrapped in a try that swallows ReportSDKException.

So I'll drop the eager local and the SortController import, and ask for the controller inline at the add. A refusal then happens only when a sort actually has to be restored. If getSortController() throws ReportSDKException there, the existing catch absorbs it; I should check what exceptions it can raise. Caching the controller lazily would be more code for no gain. A test should show a report by its .rpt file name through the JRC channel, find pages and strings, and navigate groups without errors.